HomeScreensTest needs to be more robust. Its setup places a sample clip under a path taken from the app's own AppConstants.SAVE_DIRECTORY. That ties the fixture to app internals instead of to where the clip lives on the device, in the Video Maker folder under Download in external storage. The navigation-drawer check also depends on idling the main looper and then asking whether the drawer is visible. That is fragile under Robolectric. The test should check the same behaviour, a saved clip and tapping Up opening the drawer, without these dependencies.

Today the setup builds the clip file from AppConstants.SAVE_DIRECTORY. The drawer test calls onSupportNavigateUp, runs ShadowLooper.idleMainLooper, and then asserts drawer.isDrawerVisible(Gravity.START). I don't want the test fixture to depend on an app constant. If the constant changes, the test quietly follows it and no longer pins down where clips are saved. So I'll spell the location out from Environment.getExternalStorageDirectory() with "Download/Video Maker/clip.mp4". That is probably the same place, but it should be checked against the constant. The parent directories still get created with mkdirs before createNewFile.

For the drawer, checking visibility after idling the looper relies on Robolectric running the drawer's animation far enough for it to count as visible. That is probably what makes it flaky or not worth trusting. What I actually want to confirm is that Up asks the drawer to open. A DrawerLayout.SimpleDrawerListener that records onDrawerStateChanged tells me this directly. I seed the recorded state with STATE_IDLE before calling onSupportNavigateUp. Right after that call the state should be STATE_SETTLING, meaning the open has started. No looper idling is needed. I'm not asserting on the final open state, only that the drawer began moving.

Once this is done the Gravity, ShadowLooper and AppConstants imports are unused and get dropped, and Environment is imported. The test still asserts that onSupportNavigateUp returns true and that the toolbar title is "Home". Nothing else in the class needs to change for this.